When Play services returns no registration token, the SDK carries on anyway. It sends a null token to the backend, never reports a failure, and so never schedules its usual retry. Registration also quietly succeeds or fails in the wrong places. An unparsable backend response still saves the token. A failed HTTP call tells no "token-failed" listener. Overlapping calls can save or broadcast the wrong token. Error reports carry a useless stack-trace string. A missing token, a bad response or a transport error should each count as a token failure, with a readable trace, and nothing should be registered.

Today the token block calls InstanceID.Rpc.getToken and keeps going whatever it returns. The comment there admits that token_result may be null and is still handed to the backup and registration steps. The cache step only stores non-null tokens, so a null never lands in the backup. But the refresh branch and the normal branch both go on to call registerToken with it, and the backend receives a request with no token. No "token-failed" broadcast goes out, so the SDK's retry after a failure never starts.

The simplest fix is to treat a null token as a failure right after the token block ends. I want it to go through the same path as every other failure in that try, which is the catch that calls showError with code 23 and broadcasts "token-failed". Throwing an IOException with "SERVICE_NOT_AVAILABLE" does that without adding a second reporting path. It also reads like the other service errors. Putting the check before the refresh branch covers both registerToken call sites at once.

Inside registerToken, the response callback reads the field token, not the parameter. The existing comment says a second call before the response arrives replaces that field. One registration's success could then save and broadcast another call's token. The callback should use refreshedToken, the value this call was made with, for the log builder, the "com.zendalix.sdk.token" preference and the "token-registered" extra. The field assignment can stay, but the callback no longer depends on it. I need to confirm that capturing the parameter in the anonymous HttpListener compiles at the project's Java level. It is never reassigned, so it is effectively final.

Two gaps in failure reporting remain. A JSONException in onResponse leaves success at true, so an unparsable body still saves the token. Setting success to false there makes it a failure like a missing status. I also need to update the comment that describes what counts as failure. onError only calls AtomUtils.trackError, so anyone waiting on "token-failed" hears nothing. Routing it through showError keeps the "Http 200 error" title. With code 4 it now broadcasts too, so the comment on showError should list 23, 2, 4 and 1. I still need to check what the non-success branch of onResponse does after the failure is decided. That part is not changing here.

Every trackError and showError call passes ex.getStackTrace().toString(). On an array that yields only a type-and-hash string, not the frames. Arrays.toString gives the actual frames, so I'll switch all of these calls and import java.util.Arrays. The message text and numeric codes stay as they are.

The test should pin the null-token case from the outside. I'll make the Rpc's sendRequest answer with an intent that carries only "google.messenger" and no token, then start the SDK. Then I'll wait for the retry that follows a "token-failed", which proves the failure was broadcast. After that, I'll check that the backup token and the saved token are both empty, and that the backend recorded no users. That covers the new throw, the broadcast and the absence of any registration in one scenario.